Every job test begins its walk through the app with Walk.startOrResume(). The "or resume" half of that name hints at two different behaviours and makes readers wonder what state a test starts from. The entry point should simply be Walk.start(), used the same way by every test, so the suites read plainly and consistently.

Right now each test, or a small helper such as admin(), as(), wallet() or loginPage(), gets its Walk from Walk.startOrResume(). It then signs in, opens a zbj:// link or starts an activity from walk.top(). In this class, picUploadSendsThePickedPhotoAndAnswersThePage, openFileShowsThePreviewAndDownloadsTheFile and embeddedWebViewAnswersTheBridge all follow that pattern. Other suites also chain the call directly, as in Walk.startOrResume().signIn(...) or .open(...). I'm renaming the factory on Walk itself, which still needs a look for what it actually does, and updating every call site to Walk.start().

I could keep startOrResume as a deprecated alias. But then two names would drift across the suites, so I'd rather have one entry point. The rename should not change behaviour. LoginJobsTest's comment says tests of one run share the app's state and one may already be signed in, so start() must not be read as a fresh reset. I'll check that the comment still holds. Chained and helper call sites need the same treatment as direct ones. Beyond compiling, the existing tests passing unchanged is what confirms the rename kept behaviour.